The custom-catalog recognition session still depends on the old internal SDK catalog types, the old results helper and the old logging config. The rest of the local recognition path now uses the app's own catalog index, search result and Outcome types. As a result, this session's results don't line up with what the local recognizer and the result mapper match on, such as the success/failure variants and the match case of the search result. The session should load, prepare and search a custom catalog through the shared local-recognition types, so matches flow end to end again. Its behaviour should stay the same.

Today the session imports CatalogContents, SearchSession and SearchResult from the sdk.internal custom-catalog packages, LogConfig from the internal logging package, and mapError from a results package. Adding data returns Outcome.ResultSuccess when the catalog is already in use. Otherwise it inflates the stream on the IO dispatcher, assigns it to catalogContents.catalog, and turns any non-cancellation failure into a RecognitionError with CoreError.DEVICE_IO_ERROR through mapError. Preparing reads catalogContents.signatures to build the searcher. Searching builds SearchResult.Match2. The local recognizer only matches SearchResult.Match and NoMatch, and it matches the SessionSuccess and SessionFailure variants of Outcome, so this session's output no longer fits.

I'll point the imports at the app.recognition.local package: its catalog index interface aliased as CatalogContents, its SearchSession, its engine SearchResult, and app.logging.LogConfig. That keeps the body's names stable. The index is an interface with indexCatalog, getRawSignatures and findMediaItems, not a mutable field, so the assignment, the property read and the media-item lookup each become those calls. For the Result-to-Outcome step I'd rather have a small shared converter that folds success into the success variant and runs the failure throwable through a mapper. Patching each call site by hand would drift again the next time Outcome's variant names move. The early return on an in-use catalog moves to the same success variant.

Some behaviour must stay exactly as it is. Cancellation is still rethrown inside onFailure before the conversion, so the coroutine still cancels instead of reporting an IO error. The offset is still multiplied by LEGACY_LIMIT, and the comment says the result is scaled by 1000. The new result mapper divides offsetInMs by 1000.0, so those two have to agree. The Match arguments stay positional: media items, tskew, fskew, offset. I should check that their order matches the new SearchResult.Match's speed and frequency skew fields. The searcherFactory still needs to accept what getRawSignatures returns.

A test should pin down several things. Indexing a catalog, preparing and searching a matching sample gives a Match carrying the expected media items and offset. A second add on an in-use session returns success without reindexing. A failing stream yields a failure carrying DEVICE_IO_ERROR. Cancellation during inflation propagates rather than becoming a failure.